Our value classes validate constructor parameters and compare fields through helpers named `cg.i_2.g` and `cg.i_2.a`. Those names say nothing about what the helpers do, and a Javadoc comment on SiteService.equals even cites `cg.i_2.a` by name. Readers have to look up the helper to see that it is a null check or a null-tolerant equality. The model and state classes should call the standard Kotlin intrinsics directly, with the same checks and the same equality semantics, so the code reads plainly.

Today the SiteService constructor runs `cg.i_2.g` on `siteServiceId`, `name`, `category` and `url`, passing each parameter's name as a string. `campus` gets no check. `equals` runs `cg.i_2.a` on `siteServiceId`, `campus`, `name` and `url`, and compares `category` with ==. Judging by how these are called, `g` is probably a parameter null check and `a` a null-safe equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which I'd rather use directly than keep an opaque indirection. I'm not adding a local wrapper or switching to `java.util.Objects`. `Objects.requireNonNull` would throw with a different message than the Kotlin check, and callers or tests may depend on that. I'll still confirm that `cg.i_2` really delegates this way before swapping.

I'll import `Intrinsics`, swap the calls one for one, and keep the same parameter-name strings. I'll also fix the Javadoc that says the other fields are compared through `cg.i_2.a`. `category` stays a reference comparison, and `campus` stays unchecked. The same mechanical swap applies across the other model and state classes, including ErrorState, VisitorListState, UiState, SharedResource, ResultState, OngoingRemoveState, BookingResponse, Result and IntermediateLoadedMap, plus any remaining callers. A test should pin down three things: a null required argument still throws with the parameter name, equals still treats two null `campus` values as equal, and equals still returns false when any single field differs.